Refresh and load-more callbacks are split across several near-identical listener interfaces, like RefreshListener2 and RefreshListener3, whose trigger methods have differing names. Loaders also use inconsistent paging verbs. The widgets should share one refresh contract and one paging vocabulary, so listeners become interchangeable and easier to follow.

Right now ShopRetryListener implements RefreshListener2 and its onRefresh calls activity.activityLoader.loadMore(), which its Javadoc says loads more instead of starting over. Its siblings vary: some implement RefreshListener3 or EmptyStateListener, and callbacks are named onRefresh, onAction, onTriggered, onHeaderChange, execute or cancelSearch. Loaders expose loadMore, loadNextPage and reload. That variety is the problem. I'm settling on the single RefreshListener with onRefresh, and on loadNext and loadFirst for paging, rather than keeping RefreshListener2 as the survivor. This file only needs its import, implements clause and call updated. The retry semantics stay the same: it appends, not restarts.

Everything that sits on the numbered interfaces has to move together. Those include the list widgets that invoke these callbacks and the loader classes that need to gain loadNext and loadFirst, and these still need a look. A test should confirm that retry on ShopDetailPagerActivity calls loadNext and never loadFirst.